The live-value screens decide their behaviour by comparing the current view mode against the bare integers 0, 1 and 2. That happens when entering and leaving favorite editing, when titling the selection list, and when handling back navigation. Nobody reading these checks can tell what a given number means without tracing where it was set. The raw numbers are easy to mistype and hard to search for. Every comparison and assignment of the live-value view mode should read as a named mode, with behaviour unchanged.

The view mode lives in CarDataModel and is read through getCurrentLVViewMode() and written through setCurrentLVViewMode(). Its meaning depends on the value. Mode 2 is set by addLV() in the favorite edit fragment and turns the selection screens into favorite editing. In that mode the title shows the favorite size, and clicks flip the value's own selected flag. In this ECU selection fragment, both the leave path and backAllowed() check for 2. In this fragment's backAllowed(), the check clears every selected value and then drops the mode back to 0. In the leave path, that clearing and reset happen only on non-phone models, and each value is toggled through GapProtocolModel before the mode returns to 0. LVSelectionFragment also treats 0 as the mode where full data becomes the displayed data. It moves from 2 to 1 on non-phone back. From context, 0 is logging, 1 is viewing logs and 2 is editing favorites.

I want named int constants on CarDataModel for these three modes. Every literal in the affected fragments should be replaced by them, in both comparisons and setCurrentLVViewMode calls. I'm keeping ints rather than introducing an enum because the getter and setter already take ints. An enum would ripple through the model and every caller for no behavioural gain. The constant values must stay exactly 0, 1 and 2 so that any stored or compared state elsewhere keeps working. Other files still using raw numbers probably need the same sweep, and I should search the project for getCurrentLVViewMode and setCurrentLVViewMode to catch them.

Behaviour must be identical. The while loops that rely on setSelected(false) shrinking getSelectedLiveValues() stay as they are. Their termination concern is untouched and still worth a separate look. A test should check that the constants equal 0, 1 and 2. It should also check that backing out of favorite editing returns the mode to the logging value with no selected values left.